In the dialog helper, a failure while creating or showing the dialog is only logged. Execution then carries on and uses a dialog reference that may be null or left over from an earlier dialog, which can crash or touch the wrong dialog. Also, a dismiss listener registered later, or cleared by resetting the builder, changes what already-open dialogs do when they close. Each dialog should keep its own listener, and a failed show should simply show nothing.

Today the show routine wraps building and showing the AlertDialog in a try/catch that only logs "show dialog error!". After the catch it goes straight to alertDialog.getWindow() and configures the window, content view, cancelability and listener. If the builder threw, alertDialog may be null or may still point at the previous instance. Returning from the catch is the simplest fix and matches the intent: nothing more is shown. Null-checking each later use would scatter guards through a long method. The ScrollDialogUtil counterpart has the same flaw, so I apply the same return there.

The dismiss callback reads the dismissListener field at dismiss time, so a later builder() reset or a new listener leaks into dialogs already on screen. I capture the current listener in a final local before setting the OnDismissListener, in both classes. A null listener stays a no-op. Tests should check two things. First, a throwing create/show returns without a NullPointerException. Second, replacing or clearing the listener after show still fires the original one on dismiss.